The home screen has no tests for the things a logged-in user does there. Menus depend on user type, balances come from the server and refresh on demand, and a low balance brings up a dialog. We want coverage for all of these so regressions in the app's main screen get caught.

The shared test base already has helpers to start activities, read a TextView's text by id, and idle the main looper, plus a `loggedIn` step. Home-screen tests need two more things. They need to open the home screen as a given user with its first server answers already in, and they need to tap an entry in a menu grid by its visible label. Grid items are adapter views, not fixed ids, so a plain `tap` by id cannot reach them. I'll walk the adapter, build each item view, look for the label inside it with `find`, and call `performItemClick`, then idle the looper. If the label is missing, I'll `fail` with its name rather than pass quietly.

For `home`, I'll log in, start `ActivityHome`, and wait until `txtbalancemain` is non-empty. That way later assertions don't race the balance request. The new home tests should then check these things:
- Menu visibility for retailer, distributor and admin.
- The balance refresh after the server wallet changes.
- That the low-balance dialog clears its preference and opens the wallet screen.